The search screen's request code and similar AQuery calls elsewhere carry dead assignments and throwaway locals: a `Class` variable, a `url` temp, and a `JsonResult` built only to be overwritten. This is lint noise that hides real warnings. Tidy it up with no change in behaviour.

In the search request, the code stores `JSONObject.class` in a raw `Class c` and `ConstantData.SearchProfile` in a local `url`, then passes both to `aq.post`. Inside the callback it creates `new JsonResult()` and immediately replaces it with the Gson result. None of these values is used anywhere else. The `url` local is also shadowed by the callback's own `url` parameter, which invites confusion. Passing the constant and the class literal inline, and declaring `jsonResult` where Gson fills it in, gives the same calls and the same parsing with fewer lines and no raw type.

The same pattern is repeated in the login, forgot-password, family-profile, splash and container-activity code. Those get the same treatment so the cleanup is consistent, along with other unused locals and imports. A test needs little beyond checking that it compiles. I would also run a quick search to confirm the request still posts to the same endpoint and the success path still fills `profilesList`.